The serializable model classes, including Auction, get two pieces of serialization behaviour from helper classes whose names don't fit the job. One is wrapping a serializer as nullable, which goes through JsonUtils. The other is raising a missing-field error, which goes through PriceFormatter. Other model classes use the same helpers, sometimes with a differently named method. This makes the serializers hard to follow. It also ties plain data models to a price-formatting class for no clear reason. These models should use the kotlinx.serialization library's own nullable-serializer and missing-field facilities directly, so every model reads the same way.

In Auction, the $serializer's childSerializers returns an array of 17 entries. Each entry is JsonUtils.nullable applied to StringSerializer.INSTANCE. The synthetic constructor that takes the seen mask checks (seen & 0) != 0, and if that holds it calls PriceFormatter.throwMissingFieldException with the mask, 0 and the descriptor. With a required mask of 0 the test is always false, so that branch never runs for this class. The call still has to compile and point at something meaningful. The trouble is that both helpers live in packages called format and json, under names that say nothing about serialization. Across the models the naming isn't even consistent: Tab and TabInfo call PriceFormatter.throwMissingFields, while others call throwMissingFieldException, and some import from ba and j3 packages. Someone reading these generated-style serializers can't tell what the helpers do without going to look at them.

I'm going to route both operations to the library. Nullable wrapping will go through BuiltinSerializersKt.getNullable, which is what the Kotlin `.nullable` extension compiles to. The missing-field error will go through PluginExceptionsKt.throwMissingFieldException. An alternative would be to rename the local helpers or move them into a serialization package. That keeps an extra layer of indirection that adds nothing, and the names would still be project-specific. Calling the library directly makes these classes look like what the serialization plugin produces, and the semantics come from the library instead of from us. The other option is to delete the unreachable `(seen & 0)` branch. I'm leaving it alone so the structure stays the same and the change stays mechanical.

In Auction this means two import swaps, one call in the constructor, and replacing every element of the childSerializers array. The array has to keep exactly 17 entries in the same index order, because the comment says it must match the descriptor's element count. The same swap is needed in Tab, TabInfo, PostMention, UmsSignResp, TimeZoneData and SnsTabData, and probably in other models as well. SnsTabData wraps a stored list serializer, serializers[2], and not a plain String serializer, so that entry has to keep wrapping the same object. Once this is done, the old JsonUtils and PriceFormatter helpers may have no remaining callers. Whether they can be removed still needs a check across the project.

For tests, I'd round-trip an Auction through Json with several fields set to null or left out. The decoded object should have null for the absent fields, and decoding must not raise a missing-field error. I'd also assert that childSerializers has length 17 and that every entry's descriptor is nullable and has the String serial name. A similar round-trip on Tab or TabInfo with a partial mask would confirm that the other models behave the same as before.